The discover screen uses the bare numbers 16386 and 16385 as request tags. Presenter and fragment have to agree on them, and nothing ties the two ends together. Give these tags shared, meaningful names so that channel and banner responses and errors are routed unambiguously.

Right now DiscoverPresenter tags the channel request with the literal 16386 in both showResponse and showError. DiscoverFragment switches on that same 16386, and on 16385, the code it hands to getBannerData for the banner at position 11. The comment above the presenter call already says the view relies on the same fixed tag to match a failure to its request. Nothing enforces that, though. A typo on either side would quietly send a reply to no branch, or to the wrong one.

I'll reference named constants from the discover common package, DISCOVER_CHANNEL and DISCOVER_TEST_BANNER, in both files. I could keep the literals and add comments, but that still leaves two copies to keep in sync. In the fragment, the when branches in both the response and error handlers and the banner requests in both the init and onRefreshData paths all need updating. The values probably stay 16386 and 16385. Anything else that passes these numbers still needs a look. A test should pin down that a channel response and a channel error each reach the DISCOVER_CHANNEL branch.